RegisterActivity still imports the old android.support.v4 fragment classes, and it starts its registration tracking task by naming an unclearly named tracking helper class. The project is moving to AndroidX. This screen needs to compile against AndroidX, with its step-one tracking task given a readable name, and the tracking it does must not change.

RegisterActivity uses Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. In onResume it gets the TrackingHelper from App and submits a TrackingHelper$28 instance to tracker.executor. It then fetches RATService.INSTANCE for the page tracking, and the comment notes that this step's page name is kept apart from the additional-info screen's. The whole app is moving to AndroidX, and the support imports will stop resolving. The $28 name says nothing about what it tracks. It is the registration step-one page task, so I switch to the tracking package's RegistrationStep1Task, which takes the same tracker argument.

This is the same swap as the other screens: androidx.fragment.app imports for the three fragment types, and a descriptively named task in place of the numbered helper. I keep the submission on tracker.executor and keep it in onResume, so tracking still runs off the main thread each time the screen resumes. Nothing else in the activity should need to change. A check should confirm that resuming the screen submits exactly one step-one tracking task to the executor, and that the separate page name from the additional-info screen is unchanged.